The dragon break cast checks and sets its cooldown using a bare slot number 1 in two separate places, held together only by a comment. I'd like both to refer to the break mode by name. That keeps them from drifting apart and makes the slot's meaning obvious.

Right now the cast path gates on `instance.onCoolDown(1)` together with `canIgnoreCoolDown(shooter, 1)`. Later it calls `setCoolDown(config.breakCooldown, 1)`. The only thing linking these is the comment saying slot 1 must match the slot used by `setCoolDown` below. If someone renumbers modes or edits one call and not the other, break ends up checking one slot and setting another. The cooldown would then never block recasting, or it would block the wrong mode.

I'll switch all three uses to `MODE_BREAK`. It should already be the mode identifier for this helper, and I'll confirm it equals 1 so behaviour stays the same. A shared named value is simpler than pulling the slot into a local or a parameter. The comment can stay, since it still explains why the two calls must agree. The `EnergyHelper.isOutOfEnergy(shooter, instance, 1)` argument also uses 1. Whether that is a slot or an energy cost needs a look before I touch it. A test should show that a successful break cast puts the break slot on cooldown, and that an immediate second cast returns early unless the shooter can ignore cooldowns.